The presenters that implement ApiManager.ApiCallback name the same callback parameters inconsistently. The request identifier shows up as apiId, ApiId, responseId or errorCode. The HTTP status shows up as code, statusCode, failCode, errorCode, totalObjects or totalElements. That makes the callbacks hard to read and easy to misread, since errorCode sometimes means the request id. Every implementation should use one naming, matching what the values actually are. Behaviour must not change.

In ProviderRequestPresenter the callbacks take apiId plus responseCode or code. The class comment says replies are routed by apiId. The other presenters drift further: FeedbackPresenter and FavouritePresenter call the request identifier errorCode in onFailure and onErrorCode, and responseId in onSuccessWithMessage. SettingPresenter calls the status totalObjects or totalElements, and JobDetailPresenter calls it failCode. None of these names says what the values are, and some contradict them. CategoryPresenter's own comment already refers to "apiCode 82", so I settle on apiCode for the identifier and responseCode for the status everywhere. Parameter names are not part of the Java signature, so this is purely a readability fix. It touches no callers and needs no interface change, although ApiManager.ApiCallback itself probably deserves a look so its declaration uses the same names.

The risk lies in references inside the method bodies. The switch statements on the identifier and the equality checks against 23 and 44 must follow the rename. So must the AppLog lines in JobDetailPresenter, FavouritePresenter and SettingPresenter, which concatenate both values. Log message text stays as is. I also update the ProviderRequestPresenter class comment so it names apiCode. Because behaviour is unchanged, no new test is needed beyond compiling and making sure existing routing still dispatches on the same identifier. The inline comments that say "id" and the log labels that still say "ApiId" can stay.